The media viewer screen writes its debug messages through an opaque helper named a_2 from b.d.a. Its name says nothing about log level, so readers can't tell what the calls do, and logging looks different from module to module. These calls should go through the project's shared, readable logging API at debug level, the same way the other media and home screens are being converted.

In MediaPageActivity, three places log through a_2.a(...). One is cancelDelayedFullScreen, just before it unsubscribes the fullScreenTimer. One is onUrisLoaded, before sharing the first URI. One is the progress-dialog method, right after show(). The sibling screens (the photo and video page activities, HomeMsgManager, both DatabaseContext classes) are moving to common.util.log.Logger. There, a_2.a becomes Logger.debug, a_2.b becomes Logger.error and a_2.c becomes Logger.info. Following that same mapping, all three calls here use a_2.a, so they become Logger.debug with the message strings unchanged, including the "cancleDelayFullScreen" spelling. I keep the text exactly so any log filtering that depends on it probably keeps working.

I only swap the import and the call sites. The other imports here, such as d.j and d.m.b_2, look like the same unclear naming the photo screen is replacing with rx types. I'll check whether that belongs in this pass, but the logging change doesn't need it. The conditions around each call don't change: the timer check on isUnsubscribed and the null/empty check on uris both stay as they are. Once every caller is migrated, nothing should still import b.d.a.a_2. I still need to grep for that across the files not covered here. A test should check that compilation succeeds and that the log output keeps the same text at debug level.